Click handlers that start view-model coroutines get their scope from an unclear helper, `ho0.e(viewModel)`. Nobody reading the code can tell which scope that is or how long it lives. Launches should use the standard, clearly named view-model scope so the lifetime is plain to readers.

In MultiActionClickListener, the retry-catch branch takes the fragment's ActivityViewModel and launches ShowRetryPokemonCatchRewardedAdCoroutine through BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, with the scope taken from `ho0.e(viewModel)`. The comment next to it says the coroutine is tied to the activity view model, so leaving the fragment does not cancel it. The helper's name does nothing to back that up. I'll switch to `ViewModelKt.getViewModelScope(viewModel)` and keep the context, start mode and coroutine argument the same. That probably matches what the helper returns, but I should check the helper's body to be sure before swapping it in.

The same call pattern shows up in DebugClickListener, QuestFragment, the pokedex DialogClickListener (which names the helper as `a9.ho0`), ActionClickListener, CombatEfficiencyListener, LiveEventsFragment and StatsModeChangeListener. Each of those needs the same replacement, and each that imports `app.common.ho0` needs the same import change, otherwise an unused import or a mixed style is left behind. A test should check that the ad coroutine is still cancelled only when the activity view model is cleared, and not when the fragment is destroyed.